The ApplicationModule provider factories, such as the one for TrainingPlanDataEmitter, depend on a factory interface and a null-check helper from an unclear local package. They should use Dagger's own Factory and Preconditions instead, so they line up with the DI framework and do not rely on a private copy.

Right now ApplicationModule_ProvidesTrainingPlanDataEmitterFactory implements the Factory type from the package named unnamed. Its static helper calls module.providesTrainingPlanDataEmitter(dispatcherProvider), runs the result through SharedUtils.checkNotNull and returns it, so a null emitter fails at creation. The need is that Factory and the null check come from the wrong place. Dagger already has dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull for exactly this job. The fix is to switch the two imports and the one call. DispatcherProvider stays imported from unnamed, and the helper keeps the same shape and comment.

The same swap has to happen in every sibling provider factory so that none of them still imports the old types. That covers FirebaseAnalytics, Studio, ImageCache, MediaEmitter, the group managers and the others. After that, SharedUtils and the local Factory probably need a look to see whether anything still uses them. A test should check that the helper returns the module's emitter unchanged and throws when the module returns null. It should also show that implementing Dagger's Factory still compiles against the generated component.